The keyboard kit's shared helper class keeps its own copies of work that the shared helper class s4.a_2 already does: one-element lists, the nullable-serializer wrapper, and turning JSON object text into ordered maps and lists. Callers treat the two as one class, so keeping two bodies risks them drifting apart, for example in how JSON nulls or bad input are handled. I want the kit's helpers to be that same class under the kit's name, answering exactly as s4.a_2 does. The existing public helper names should keep working for current callers.

Today KeyboardKitUtils is a standalone final class with a private constructor. singletonListOf, listOf and toPayload each build a one-element list with Collections.singletonList. asNullableSerializer calls BuiltinSerializersKt.getNullable. parseJsonMap wraps the text in a JSONObject and walks it with a private recursive fromJson. That walk turns objects into LinkedHashMaps in key order and arrays into ArrayLists, maps JSONObject.NULL to null, and declares JSONException. The serializer for JSON maps still goes through the private toJson.

s4.a_2 already carries members for the same jobs: k0 for a one-element list, g0 for the nullable serializer, and p0 for parsing JSON text into nested maps. Since callers reach the same members through either name, I make KeyboardKitUtils extend s4.a_2. The public static helpers keep their names and signatures but forward to k0, g0 and p0. Then fromJson and the imports only it, the list helpers and the nullable wrapper used (ArrayList, Collections, Iterator, BuiltinSerializersKt) can go. I keep the wrappers instead of making callers use the short names directly, because those names say nothing and existing call sites expect the descriptive ones. toJson stays as is, because I am only moving the parse path. The private constructor can stay, but I still need to check that s4.a_2 has a constructor the subclass can call and that it is not final.

The main edge case is parseJsonMap. Its signature drops throws JSONException, which implies p0 does not throw a checked exception. I need to look at what p0 does with malformed text: does it throw an unchecked exception, or return something? Any caller that catches JSONException around parseJsonMap will stop compiling or will need its handling rethought. I also need to confirm that p0 returns a LinkedHashMap at the top level, or the cast fails. It should also keep key order, turn JSON null into Java null, and return nested arrays as lists the way fromJson did. If it differs, the setting stores that read these maps could see changed values. For k0 I should check that the list is still read-only and that a null element is allowed, as singletonList allowed.

A test should round-trip a nested object holding an array, a JSON null and several keys through parseJsonMap. It should assert that the result is a LinkedHashMap, that the keys come back in text order, that the array comes back as a list, and that the null is a real null. It should also pin down what malformed text produces. For the list helpers, it should check size one and that adding fails. For asNullableSerializer, it should check that the result encodes and decodes null.